When a user edits the Agephone CRM tenant ID in settings, the contact source does not react, so lookups keep running against the old tenant until something else changes or the app restarts. A tenant ID change should take effect right away, just as changes to the domain, username or password already do.

In startListeningForChanges, the listener registers itself with the SettingsAccessor for the domain, username, password and password-validity indexed paths of this AgephoneCrmContactSource. The source also has a tenantIdIndexedPath, but no listener is registered for it. So an edit to the tenant ID alone never reaches the listener's change handling, and the source keeps using stale connection state.

The simplest fix is to register the same listener for tenantIdIndexedPath with registerSpecificGlobalSettingChangeListener, next to the other credential paths, so it goes through the existing refresh path. I still need to check whether a matching stop or unregister method lists these paths; if it does, tenantIdIndexedPath must be added there too, or the listener will leak. A test should change only the tenant ID setting and check that the source handles the change the same way it does a domain change.